The watch's position marker on the home map, on both Google Maps and Gaode, never shows the watch's avatar. The marker icon is snapshotted from its view before the image has loaded, so it stays blank. The marker should pick up the avatar once it arrives. Tests should confirm this and share the icon setup and waiting logic that the guard test already uses.

In GoogleMainActivity and GaodeMainActivity, getView inflates marker_map and starts a Picasso load into its ImageView. The caller then turns that view straight into a BitmapDescriptor and adds the marker. Picasso loads off the main thread and delivers later, batched. By then the image lands in a view nobody draws again, so the marker keeps the empty snapshot. Loading synchronously would stall the main thread. Instead I'll keep a reference to the position marker in watchMarker and pass a Picasso Callback. In onSuccess it re-renders the same layout into a descriptor and calls setIcon, using the same conversion each activity already uses: fromBitmap via MapUtil.loadBitmapFromView for Google, fromView for Gaode. The layout goes into a final local because markerLayout is overwritten on every getView call. If the marker is still null, the callback does nothing. onError leaves the placeholder icon in place.

On the test side, GuardJobsTest already writes an 8×8 PNG to a temp file, sets it as the watch icon, and loops while moving the clock 100 ms at a time until Picasso's batch lands. MapJobsTest now needs the same steps, so I'll move both into AppHost as watchIcon and waitForPicasso, and have GuardJobsTest call them. The map test should set the icon before starting the activity. It should then capture the marker's initial icon and assert that the icon object changes, which shows the redraw actually happened.